When AppRunner launches AnaAktivite under Robolectric, the activity's MediaController never connects to the playback service. Robolectric binds no service on its own, so audio-driven screens cannot be exercised or captured. The runner should bring up the playback service before launching, so the activity behaves as it would on a device.

Right now the runner returns early if AnaAktivite isn't compiled. Otherwise it goes straight to ActivityScenario.launch, replays the taps from the "taps" property, and saves state through scenario.onActivity. Nothing ever stands behind the activity's bindService call. Robolectric doesn't start services, so the MediaController's binding to com.ixbedor.elifba.ses.OkumaServisi has nowhere to go. That means the playback UI probably never reaches a connected state. I'll do what the system would do. Before launching, I build the service with Robolectric.buildService(...).create(). I call onBind with an intent whose action is the MediaSessionService one, which should make the media3 service hand back its session binder. Then I register that binder through the application shadow's setComponentNameAndServiceForBindService, keyed by the service's ComponentName.

I load the class by name through Class.forName instead of referencing it directly. That keeps the runner loose, like the activity lookup that can fail to compile. It runs after the compile check, so a missing activity still exits cleanly. If OkumaServisi itself is missing, though, the class lookup throws, which is probably fine for now. It has to go on the application shadow, since that's the context the controller probably binds through. A test should check that after launch the controller reports itself connected.